In the chat screen, three things break. Tapping the audio or video call button crashes when the friend's profile has no DND value stored. Tapping an audio message with a remote URL freezes the UI while the stream buffers. Tapping a playing audio message a second time to stop it does not free the player if its stream failed to open, and a message that plays to the end keeps its player allocated. The wanted behaviour: a missing DND value counts as "not in DND", playback never blocks the UI, and every player is freed when it finishes or the user stops it.

In `phone()` and `video()` the guard is `!friendsProfile.getDnd()`. The comment above them already says `getDnd` must not be null. It can be null, though, probably for friends whose profile was stored before the server sent a DND field. Unboxing that null Boolean throws. The sensible reading of a missing flag is "off", so both methods should check for null first and launch `VideoCallActivity` as they do today. The toast and server notification stay for an explicit true. I'll also update the doc comment so it no longer states the non-null precondition.

In `startAudio`, the player is built inside a runnable posted to the UI thread, and it calls `player.prepare()`. That call is synchronous, so with a remote `getDefaultUrl()` the UI thread waits for buffering. I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()` on the player it receives. That is the normal way to handle a network source and avoids adding a background thread of my own. `playStopAudio` is still set to true before preparing, so a tap during buffering, or after a failure, is treated as "stop". That is the behaviour we want.

The stop branch currently releases only when `player.isPlaying()`. That skips a player that is still preparing or whose data source failed, and that player is never freed. Releasing without conditions covers those cases. A released `MediaPlayer` tolerates a second release, but `isPlaying()` on a released one would throw, so dropping that check also makes the branch simpler.

The completion path needs attention too. Today `onCompletion` only resets the flag and the icon, so the finished player stays allocated until the next stop tap, and that tap never comes because the flag is false by then. I'll release `mp` in `onCompletion`. Then the next start builds a fresh player. A later stop tap can't hit a released instance, since the flag clears at the same moment.

One case remains: if `prepareAsync` fails, no error listener is set, so the completion listener fires and the icon returns to "play" without a tap. That path also frees the player, which is acceptable for now. A test should check four things. A profile with null DND launches the call activity for both audio and video. An explicit true shows the toast. A second tap during buffering releases without throwing. Natural completion releases the player and restores the play icon.